In the terms-of-service screen, the names are misleading. The clickable terms text view is stored in a field with the generic name txtview. The intent that opens the full terms text is called myaccountPage, as if it led to an account screen. Rename both so they say what they refer to, without changing what the screen does. Anyone reading or maintaining this activity should not be misled about where the tap goes.

Right now onCreate looks up R.id.termsOfservice into a field called txtview. Its click listener builds an Intent named myaccountPage that targets TermOfServiceContentActivity, sets NEW_TASK and CLEAR_TOP, and starts it. Neither name fits. The sibling field agreeTxtView already follows a descriptive pattern, so I'll rename the field to termsTxtView to match and the local intent to termsContentPage, after the activity it opens. I'm only renaming, not restructuring: the view id, the target class, the flags and the existing comment about the screen staying below all stay exactly as they are.

txtview is a private field, so I only need to update its uses inside this class, which are the assignment and the setOnClickListener call. The intent is a local variable, so renaming it touches nothing outside the listener. I should still search the class for any other txtview references before finishing, since the rest of the file needs a look. Behaviour doesn't change, so no new test is needed. Any existing UI check that tapping the terms view launches TermOfServiceContentActivity should keep passing unchanged.